The Optimize activity computes several local values that nothing ever reads. These include a formatted percentage string in the memory loop, a size taken from Utils.installAppList in two background tasks, and a reassignment of size from backrunningList. They clutter the code and trigger unused-variable warnings. I want them gone, with the app's behaviour left exactly as it is.

In the memory loop, memoryPergentage is built with String.format("%.1f", percentage). Only the float percentage is then passed to setPercentage, so the string does no work beyond the formatting call itself. In the two doInBackground-style blocks, int size = Utils.installAppList.size() runs right after Utils.InstallApp(context), and in the first block size is later overwritten with backrunningList.size() just before return null. Nothing reads either value. None of these have side effects I care about, since size() and format don't mutate state.

The fix is to delete the dead locals rather than wire them into something, for example showing the formatted percentage. Using them would change behaviour, and the goal here is only cleanup. In the first block I have to remove the declaration and the later reassignment together, or the code won't compile. The same kind of dead locals in other classes, such as installappListsize and the format/parse round trips on battery level, should be cleaned up alongside this. A test only needs to confirm that the running-app list and the per-app percentages come out the same as before.